The favorites slide show lets the screen dim and the device go to sleep while images advance on their own. The screen should stay awake for as long as the slide show runs. Once it stops, for example when the user opens the car in the browser, the device should be free to sleep again.

When R.id.action_slide_show is clicked, FavoritesTest advances the main looper by 3000 ms per step and checks that the view pager moves to the next item and that the share text follows it. Clicking R.id.action_open_in_browser stops the advance. Nothing in the test checks whether the device is kept awake during that time. The behaviour I want is that a wake lock is held from the moment the slide show starts and is released once it stops. Activity code outside this file still needs a look to confirm where the slide show starts and stops, and that it takes and releases the lock at those points.

In the test, I use ShadowPowerManager.getLatestWakeLock(). I check that isHeld() is true right after the slide show starts, and false right after the browser action, before the 6000 ms idle that confirms the item stays at 0. That pins down both acquire and release and catches a lock that leaks after the slide show ends. The assertFalse on isHeld() also relies on the latest wake lock being the same one the slide show acquired.